Events between the browser screen, the main activity, the adapters and the rating dialogs go through the app's own AppEventBus, while every subscriber is declared with the greenrobot EventBus annotations. Having a second bus name next to the library is confusing. Any component left on a different bus would silently miss events such as URL updates, back/forward state, download lists or rating results. I want every component to post, register and unregister on the one standard EventBus default instance, so delivery is consistent across the app and the custom bus layer no longer needs upkeep.

Right now BrowserFragment registers itself with AppEventBus.getDefault() in onStart and unregisters in onStop. As a page loads and finishes, it posts DownloadListEvent, BackAlpha, ForwardAlphaFlag and UrlRequest, and it posts BackHomePage when the web view can't go back. Its handlers are marked with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. MainActivity, HistoryAdapter, MultiTabAdapter, FeedbackDialog, RateDialog and VideoDownloadAdapter use the same AppEventBus.getDefault() pattern. MainActivity imports it as unnamed.AppEventBus.

The need is to use one bus everywhere. The subscriber annotations already come from greenrobot, so the natural single bus is EventBus.getDefault(). I haven't pinned down exactly what AppEventBus adds. If it keeps its own default instance, then any half-migrated state is dangerous. A poster on one instance and a subscriber on the other just never meet, and nothing fails loudly. That is why every call site has to switch together and not file by file.

One option is to keep AppEventBus and make it a thin delegate to the library's default instance. That would keep the call sites untouched, but it leaves two names for one thing, plus a layer to maintain. Calling EventBus.getDefault() directly is simpler and matches the annotations the subscribers already use. So in BrowserFragment I add the org.greenrobot.eventbus.EventBus import next to Subscribe and ThreadMode and replace each getDefault() call. In MainActivity I also drop the unnamed.AppEventBus import. The dialogs and VideoDownloadAdapter have no greenrobot import yet, so each needs one.

The lifecycle pairing stays exactly as it is: onStart/onStop for the fragment and the activity. HistoryAdapter still registers in its init block, and MainActivity still unregisters adapterHis in onDestroy. That pairing matters because greenrobot throws if an object is registered twice. As far as I know, it also throws if a registered class has no @Subscribe methods, so every class that registers should still declare at least one handler. BrowserFragment does. The others that register need a quick check. The post calls sit inside try blocks and view-null checks in places, and their positions relative to those guards don't move. The ordering of posts around clearing videos and m3u8Videos also stays the same.

Beyond the files already touched, I still need to search for any remaining AppEventBus reference, including subscribers I haven't opened. If the class then has no users, it can probably be removed. I also need to look at whether an application class builds a custom EventBus (a subscriber index or builder settings). The default instance might need to be installed from that builder rather than used plain.

A test should pin down end-to-end delivery across components. A UrlRequest posted from BrowserFragment should arrive at MainActivity's handler on the main thread. An ItemClickEvent from MultiTabAdapter should reach the registered holders. A RateMessage("ratefinish") from either dialog's close path should be received. ClearHistory should still reach HistoryAdapter until the activity is destroyed. A simple check that no source file still mentions AppEventBus guards against a partial migration.